When the page borders change, the sign-image view rescales every placed signature, but it builds a new identical scale matrix for each sign inside the loop. It should create one matrix per border change, with the on-screen results unchanged, to cut needless allocation during resize.

Right now the border-change handler computes deltaX, deltaY and one scale, which comes from the ratio of the new and old border heights. For each placed sign it shifts and scales the rect, then allocates a fresh Matrix, calls setScale(scale, scale) on it, and transforms the PathDrawInstruction's path with it. The scale never depends on the sign, so every one of those matrices is the same. With many signs, or frequent layout passes, that is garbage created for no reason. I'll build a single scale matrix before the loop and pass it to path.transform for each sign. Path.transform only reads the matrix, so sharing one is fine.

Everything else stays as it is: the rect updates, strokeWidth *= scale, and invalidate(). The other sign view has the same per-sign allocation and should be hoisted the same way. A test should check that paths and stroke widths after a border change match the old per-iteration result, including the cases of an empty sign list and a scale of 1.